The picture-selector setup in SetUpActivity passes bare numbers for the selection mode and the language, such as 1 and 0. A reader cannot tell what they mean without opening the library. Other screens have the same problem with media-type checks. The configuration should read clearly and stay correct if the library's values change, while behaving exactly as it does today.

Today SetUpActivity builds its PictureSelector gallery chain with setSelectionMode(1) and setLanguage(0), next to readable calls like isDisplayCamera(true). The intent is probably single selection and Chinese UI, but nothing in the code says so. If the library ever renumbers these, the code would silently pick something else. The library already exposes named constants for both, so I'll import SelectModeConfig and LanguageConfig and pass SelectModeConfig.SINGLE and LanguageConfig.CHINESE. I'm not adding local constants or a wrapper helper, because that would only duplicate what the library defines.

The one real risk is a semantic change. I need to confirm in the library version we use that SINGLE equals 1 and CHINESE equals 0. Otherwise the picker flips to multi-select or another language. OfGoodsActivity has the same smell in its preview check, so I'm switching its 2 and 3 to SelectMimeType.TYPE_VIDEO and TYPE_AUDIO as well. The other picker call sites still need a look. A test or manual check should confirm that the picker still allows exactly one selection and still shows Chinese text.